In the filter tool, tapping OK before choosing any filter hands a null photo back to the editor. OK without a chosen filter should behave like cancel: close the tool, keep the current photo untouched, and leave the photo marked as already saved.

Right now closeEditor only takes the exit path when save is false. With save true, it goes down the save branch even when filteredBitmap is still null. That branch recycles originalBitmap, clears the stored thumbnails, and passes filteredBitmap, which is null, to the listener. So the editor's bitmap is lost. filteredBitmap only gets set once a filter is clicked, and that is the cause. I could make the listener guard against a null result. It is simpler to decide inside the fragment: if no filter has been chosen, report "exit" exactly like cancel. That also avoids recycling originalBitmap, which the editor still holds.

I need to update the field comment and the closeEditor doc to match. The tests should check that cancel and OK without a filter both leave the editor's bitmap as the same, unrecycled object. They should also check that Save then has nothing to write. A second test should cover OK after a filter: it must still hand the filtered bitmap over.